In the data view pane, a table's loaded data goes to the control pane of whichever tab was opened most recently, not to the control pane of its own tab. After a second search opens a new tab, export in an older tab uses the wrong table's data, or data is missing there. Each tab's controls should always work on that tab's own table.

Right now tableControlPane is a single field on JfxAabstractDataViewPane, and doSerch reassigns it every time a tab is added. The comment on the field says this directly. InnerTablePane.loaded fills tableModel from the view's items and then calls JfxAabstractDataViewPane.this.tableControlPane.setData. That means it reads the field at load time, not at creation time. If a later search has already replaced the field, or the user opens another tab before an earlier load finishes, the earlier table's column model, row model and context go into the newer tab's control pane. The older tab's own pane never gets its data.

The fix is to capture the current control pane in the InnerTablePane constructor as ownControlPane and have loaded call setData on it. This works only if doSerch assigns tableControlPane before it constructs the InnerTablePane. I still need to confirm that order. Otherwise every pane would hold the previous tab's control pane, or null on the first search. Other uses of the shared field probably still want "latest", so I'll leave the field in place and update its comment. A test should open two tabs, let the first finish loading last, and check that each control pane exports only its own rows.